Several request-building methods in the API client (authenticate, fetchVisits, the device-token send and the visit push) each copy the shared request queue field into a local variable named queue, only to call add on it once. The same pattern of redundant temporary locals shows up elsewhere in the app. These copies add noise, trigger "redundant local variable" lint warnings, and make readers wonder whether a different queue is meant. The goal is the same behaviour with the shared queue used directly and the pointless locals gone.

Right now each of the four request methods declares a local RequestQueue queue set from this.requestQueue. It builds a JsonObjectRequest and finally calls queue.add(objectRequest). The local is never reassigned and is read only once. It is an alias for the field, not a snapshot that matters, because add runs right after the request is built in the same method. Each copy sits under the same "shared request queue" comment block in every method.

I could move the local to a helper or keep it and mark it final. Calling requestQueue.add directly is simpler and matches the other cleanups I'm making in the same pass: the ClientObject temp in VisitObject, the unused errorMessage in VisitDetailFragment, the gpsLocation temp in VisitsActivity, the unused AsyncTask task variables in LogDatabaseModel, and the nullDrawable and pre-initialised couplesName locals in VisitAdapter. Once those are gone, the now-unused AsyncTask and Drawable imports go too.

The one edge case to consider is whether anything between the old local and add could change the field. Nothing in these methods assigns requestQueue, so the behaviour is identical. The JSONException handling around the device-token and push-visit requests stays as it is. The RequestQueue import probably stays in use through the field's declaration, but I'll confirm that when compiling. No new test is needed beyond the existing ones. If any exist, a test that each call still enqueues exactly one request on the shared queue would pin this down.